Enabling or disabling the camera view, or a surface change, can hang or stall once a frame source (such as a video-backed view) is running. The frame sources wait and notify on the view object itself, and the view's own state changes take that same monitor. State changes must not contend with frame delivery, so enabling, disabling and surface lifecycle stay responsive.

Today enableView, disableView, surfaceChanged and surfaceDestroyed in CameraBridgeViewBase are synchronized methods, so they lock on the view instance. Each one flips mEnabled or mSurfaceExist and calls checkCurrentState, which probably starts or stops the camera or frame source. The frame sources built on this view wait on the view object itself. So a state change can hold the view's monitor while checkCurrentState tries to stop a source that needs that same monitor to wake or leave its wait. The likely result is a stall or deadlock, or at least a state change tangled up with the frame loop's notifications. The video-driven example that feeds a CameraVideoView is the kind of host that would hit this.

I want to keep the frame sources as they are, since changing their wait target would touch every subclass. Instead I'll give the base class a private final lock object that only guards mEnabled, mSurfaceExist and mStarted, and wrap the bodies of the four methods in synchronized blocks on it. The method signatures stay as they are, and only the monitor changes, so callers see no difference. checkCurrentState stays private and is still called only under the new lock. A test should pin down that disableView and surfaceDestroyed return while a frame source is blocked waiting on the view, and that repeated enable and disable cycles start and stop cleanly.